The function editor breaks in two situations. Opening it by name when no functions exist goes on past the status message it has already given. Refreshing the list after it has shrunk below the selected position fails instead of keeping a sensible selection. Both cases should work without errors.

The constructor that takes initialName calls this(parent) and then always runs functionChoice.select(initialName) and loadSelected(). When there are no functions, the plain constructor has already told the user so, but we still try to select and load from an empty Choice. That probably ends in an error inside loadSelected. The fix is to return early when functionChoice.getItemCount() is 0. I prefer that over making loadSelected defensive, because the status message is already in place.

refreshItems saves getSelectedIndex(), empties the Choice, refills it and calls select(pos). AWT's select(int) rejects an index outside the list. If the new array is shorter than pos, or nothing was selected (pos is -1), that call fails. I only reselect when pos lies within items.length. Otherwise I rely on AWT selecting the first added item, and I note this in the javadoc. A test should pin down both paths: a shrinking refresh leaves index 0 selected, and opening by name with zero functions raises no error.